The USB printer whitelist in MainActivity lists vendor and product IDs as decimal numbers such as 10851, 1137 and 24857. USB tools and device documentation show these IDs in hexadecimal, so it is hard to check which printers are supported or to add new ones. The result check before reading and sending a picked file also compares against a bare -1 and needs a comment to explain it. I want both written in a form that reads directly, with exactly the same printers accepted and the same file-handling behaviour as today.

Right now the same five vendor/product pairs are checked in two places: the scan of attached devices that sets mUsbDevice, calls getDeviceInterface and sets STATUS to 1, and the permission broadcast receiver that calls cdf.openDevice. Both write the IDs in decimal. Separately, the background task's doInBackground compares resultCode to -1, and a comment says this is Activity.RESULT_OK. None of this is wrong. It is only hard to read, and a mistyped decimal would be easy to miss.

I'll write each ID in hex, because that is how anyone comparing against a device listing will look for it. I need the conversions to be exact: 10851 is 0x2A63, 1137 is 0x0471, 360 is 0x0168, 1003 is 0x03eb, 24857 is 0x6119, and product IDs 1 and 3 stay 0x01 and 0x03. Both copies of the condition have to get the same edit so they stay identical. I could pull the pairs into one shared helper, which would remove the duplication. But the request is about readability without changing behaviour, so I'm keeping the structure and only changing how the values are written. The comment above the first check, about the last match winning and STATUS being reset only when no device is attached, still describes the code correctly and stays as it is.

For the result check I'll use RESULT_OK, which equals -1, and drop the half of the comment that explained the magic number. The task class is probably a non-static inner class of the activity, so RESULT_OK should resolve without qualification. I'll confirm it compiles, and if it doesn't, I'll qualify it as Activity.RESULT_OK. The note that FileDataL becomes 1 only after the file is read and sent is still accurate and stays.

A test should show that exactly the five pairs are still accepted in both the scan path and the permission path, and that a neighbouring ID, such as vendor 0x0471 with product 0x0169, is still rejected. For the file path, a result of RESULT_OK should go into the read-and-send branch and reset FileDataL to 0 as before, and a cancelled result should not.